List adapters built on BaseListAdapter, ChannelAdapter among them, still override onCreateViewHolder and onBindViewHolder with plain RecyclerView.ViewHolder and inflate with an explicit `false` attach flag. The shared base now works in terms of binding-aware view holders, so these adapters need to follow the base's typed contract and compile again.

Right now ChannelAdapter returns RecyclerView.ViewHolder from onCreateViewHolder and accepts one in onBindViewHolder. It inflates ChannelChipBinding with (inflater, parent, false) and wraps the binding in ChannelViewHolder. Binding then casts the holder to BindingViewHolder<ChannelChipBinding> and calls bind with the Channel from getItem. The base adapter's generic signatures are probably moving to BindingViewHolder, so these overrides no longer match. I'm changing both signatures to BindingViewHolder<*> and dropping the `false` argument from inflate. The two-argument call is probably expected to leave the view unattached just as before, but I still need to check that against how the binding's inflate behaves.

The cast in onBindViewHolder stays, along with its comment. The star projection is enough to call bind, as MemberInfoListAdapter shows, and the holder always comes from onCreateViewHolder anyway. WorkspaceAdapter, MemberInfoListAdapter, ProjectAdapter and the fragment's HeaderAdapter need the same signature update. A test should confirm that a created holder is a ChannelViewHolder and that binding a Channel still works, with the item view not attached to the parent at inflate time.